The micro card edit test never checks teaching years. The test should open the years picker, confirm its default selection, save, and check that the card's info line shows the licence type and 5 years. That way, a break in how seniority is picked, saved or shown gets caught.

In MicroCardTest, the edit flow exercises the student area picker and then saves. After the card reloads, the test asserts name, school, area, tags and the lesson count. Seniority is never touched. The tv_micro_card_info text, which combines licence type and teaching years, goes unverified, so a regression in the years wheel or in formatting that line would pass silently. I'll click tv_card_seniority before save. I'll take the latest dialog from ShadowDialog and click its comfirm_button, keeping the id spelled as the layout spells it. The wheel opens on "5", so confirming without scrolling keeps 5 years. A short comment will say so, because otherwise the expected value looks arbitrary.

After the pause/resume reload, I'll assert that tv_micro_card_info reads "C1  教龄5年", with two spaces exactly. That pins both the licence prefix and the years formatting. No production code needs to change. The check depends on the default wheel position staying at 5, and that dependency should be made visible in the test.